The order cart quantity buttons are fragile. If the quantity field holds text that is not a number, such as an empty field or a stray character typed by hand, tapping plus or minus crashes the screen. Each row the cart list builds also opens a fresh database handler, so connections pile up as rows are created. On top of that, a screen exactly 450dp wide falls outside the first two width checks and gets the large row layout instead of the small one. The cart should survive bad input, reuse one database connection, and lay out consistently at that width.

Today onCreateViewHolder builds a new DbHandler and calls getWritableDatabase every time a view holder is made. As the comment there notes, the click listeners then use whichever instance came last, so earlier handlers are just left open. I mean to create the handler and database only when dbHandler is still null, keeping one shared instance for all listeners. The SessionManager goes on being rebuilt per view holder, and I leave that alone for now. I chose a lazy null check in onCreateViewHolder over moving the setup into the constructor because it keeps the change local and mCtx is already in use there. The plus handler still swaps database for getReadableDatabase, which stays as it is.

The plus and minus listeners call Integer.parseInt on holder.OL_qty's text. That field can be edited, so an empty or non-numeric value throws NumberFormatException and kills the click. I want to catch that and treat the value as 0. Plus then writes 1. Minus computes -1, and the existing clamp, which keeps the quantity from going below 1, should turn that into 1. I still need to check that this clamp runs on the parsed value before anything is stored. I am not adding a general validator, since wrapping the parse at both call sites is smaller. A value too large for an int also throws NumberFormatException, so it falls back to 0 as well.

The width branches check dpWidth below 450 first and then below 700 and above 450. A width of exactly 450 matches neither and falls to the else branch. Changing the second lower bound to 450 or more closes that gap. Tests should cover plus and minus with empty and non-numeric text, the clamp when decrementing from 1, that only one DbHandler is built across several view holders, and that a 450dp width gets the small layout.